The point types in the transform API carry names that say nothing about what they are. `Point23` is a 2D point taken at z = 0, and `Space2` is a homogeneous 3D point with a weight. Readers misread the overloads, and the names should match their meaning across all transform classes.

Right now `Homography` overrides `transform(Point23)`, which returns a `Point3` with z taken as 0. It also overrides `transform(Space2)` and `transformPoint3DHomogeneous(Point3)`, and both of those return a `Space2`, built outside the identity shortcut as a `HomogeneousPoint3DImpl` with an explicit weight. The code is fine, but the type names hide these meanings. A reader meeting `Space2` next to `Point3` would guess it is some 2D space, not a four-component homogeneous point. So I'm renaming `Point23` to `PlanePoint` and `Space2` to `HomogeneousPoint3`. The new names come from what the types already hold. The arithmetic, including the identity and noTranslation shortcuts, stays as it is.

These are `@Override` methods, so the signatures have to match the `Transform` interface defaults exactly. That means the interface, `Matrix4`, `ScaleTranslateTransform3D`, `ScalingTransform`, `Translation` and callers like `EllipseData` all need the same rename at once, including casts and static factories such as `ofWeighted`. The compiler is the main check. A test should confirm that overload resolution still picks the 2D and homogeneous variants correctly.